Several chat view holders import the app's string resources under the alias `NotificationStrings`. That name is misleading, because the strings are chat card and agent status texts, not notifications. The holders should refer to these resources through the usual `R.string` form so readers aren't confused about where the strings come from.

Right now `CardViewHolder2` imports `gr.fenvomex.vodafone.R.string` under the alias `NotificationStrings` and reads `tobi_unknown_card_title` and `tobi_unknown_card_description` through it. It uses them when it fills in placeholder values for a card. `AgentDisconnectedViewHolder` and `ConnectedMessageViewHolder` follow the same pattern for their agent messages. Nothing about these strings is tied to notifications, so the alias points readers the wrong way. I could rename the alias to something more fitting, but the plain `R` import with `R.string.x` is what Android readers expect. It also keeps other resource types within reach if they are needed later.

This is a pure rename. The resource IDs stay the same, and so do the placeholder image URL and the `__value` replacement logic. The same swap is needed in every file that uses the alias, and a project-wide search should catch any I haven't handled yet. I should also check that a plain `R` import doesn't clash with another `R` already imported in any of these files. No new test is needed beyond a successful compile and the existing view-holder tests that check the bound texts.